The full-page animation screen calls Lottie through single-letter methods such as h(), i(), b {}, c(), g() and LottieCompositionFactory.h(...).b{}.a{}. It reaches the event bus through EventBus.instance with string .key values. None of these match the public Lottie or event bus APIs the rest of the app now uses, so the screen does not build against them and is hard to read. The screen should use the named library calls, and its behaviour must not change: load from URL, play, stop after one cycle, fall back on failure, and publish the theme and dismiss events.

Today the activity does several things through short, unclear names. It prepares the lottie view by calling h() and i() and then registers a composition-loaded callback through b {}. It stops after the first repeat by calling c() unless repeat is explicitly true. It starts playback with g(), and it loads a remote composition with LottieCompositionFactory.h(context, url) chained with .b {} and .a {}. It also subscribes, unsubscribes and publishes through EventBus.instance, keyed by SearchEventKey.key, ActionEventKey.key and OrderEventKey.key. The surrounding views are moving to the named Lottie API and a bus that takes key objects directly, so this file has to follow.

I can't translate the letters mechanically. In this file, .b on the task receives the success lambda and .a receives the fallback. In ZV3ImageTextSnippetType34, lottieTask.b takes the failure listener and .a takes the result handler. So I map each call by what its callback does. setLottieComposition goes through addListener and showLottieFallback goes through addFailureListener. h() and i() become removeAllAnimatorListeners and removeAllUpdateListeners, kept in the same order before addLottieOnCompositionLoadedListener, and that listener still calls playLottieAnimation. c() becomes cancelAnimation, g() becomes playAnimation, and the factory call becomes fromUrl. The repeat guard and the early dismissOnTimeOut before the load stay as they are.

For the bus, addObservers and removeObservers must pass the same SearchEventKey so unsubscribe really detaches dismissObserver. The theme action publishes under ActionEventKey.THEME_SWITCH_EVENT with pageCustomData. The dismiss action publishes under OrderEventKey with a null payload. I should check that the subscribers on the other side listen for these same keys, since a mismatch would fail silently. Other call sites probably still use the old letters, for example a compositionTask?.e(...) in ZTabSnippetItemViewType8, so those need a look too.

A test should check four things. A successful URL load sets the composition and plays it. A failed load shows the fallback. With repeat not true, the animation is cancelled on its first repeat. The theme and dismiss actions publish on the expected keys with the expected payloads, and the search observer is added and removed on the same key.